AttributeEntry still relies on the project's ad-hoc helpers: its defaults constructor takes a DefaultConstructorMarker5 marker, and equals compares fields with ObjectsUtil.equal. Other value classes are moving to the standard Kotlin runtime types for these jobs. AttributeEntry should follow suit so the codebase has one consistent marker type and one null-tolerant equality helper. The class should behave exactly as it does now.

AttributeEntry has a defaults constructor whose int bits null out name (1), longValue (2) and stringValue (4) before delegating to the three-argument constructor. Its final parameter is a DefaultConstructorMarker5 that is never read. equals runs getClass on other, then checks longValue, name and stringValue in turn with ObjectsUtil.equal, and returns false at the first mismatch. I want the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker and each comparison to use Intrinsics.areEqual, which also treats null on either side correctly. Both classes need imports. I am not going to hand-roll a null-safe comparison or switch to java.util.Objects.equals. The sibling classes are moving to Intrinsics, and keeping them uniform matters more here.

Changing the marker type changes the constructor signature, so every caller that passes a DefaultConstructorMarker5 has to be checked and updated. The same goes for ZipEntryInfo, LabeledRange, FoodMonoRecipeArgs, AfterCancellationUiModel, ValueRule and X5MediaBuilderResult. Whether ObjectsUtil and DefaultConstructorMarker5 still have users afterward needs a look. A test should check that equals keeps treating null against null as equal and null against non-null as unequal for all three fields, and that mask 7 still clears every argument.